In the weekly forecast list, a day with no chance of rain can show another day's rain percentage after scrolling, because reused rows keep their old text. A zero-precipitation day should show an empty percentage instead of a wrong value.

Right now, when binding a week forecast row, I set the icon and then set the text of `tv_humidity` to `"${data.pop}%"` only when `data.pop` is not 0. When `pop` is 0, nothing touches the view. The comment even says so. Since RecyclerView reuses view holders, a row that earlier showed, say, a rainy day keeps that percentage when it is rebound to a dry day. That is the bug: stale state from a recycled view.

The fix is to cover the other branch and clear the text to an empty string when `pop` is 0. I keep the current choice to show nothing rather than "0%" for dry days. I also update the comment to match. Hiding the view is another option, but then every bind would have to restore its visibility, and clearing the text is enough. A test should bind a row with a nonzero `pop` and then rebind the same holder with `pop` 0, checking that the text comes back empty.